Batch reports whose names are longer than 128 characters cannot reliably be read back after they are saved. Such reports should save and load like any other, so that long descriptive names, such as cost-centre breakdowns, stop producing reports nobody can open.

Right now WCBatchReportOnDB keeps rptName_ exactly as the caller passes it. The select that finds the report also binds the raw rptName. Report names are meant to be stored at no more than 128 characters. Probably the stored value and a longer lookup value then fail to match, so the select returns no rows. I could reject long names outright, but callers build names by concatenation, so I will apply the same 128-character cut both where the name is kept in the constructor and where it is bound for the lookup. Doing it in only one place would leave the two out of step.

The name parser has a related weakness. It only checks that some dash and some blank exist, then reads the date and time at fixed positions. I will require the first dash to be at index 8 and the first blank at 15 or later before those fixed reads happen. For the test, I will register company 0 on the current thread. Then I save a WCBatchReport whose name is well over 128 characters and load it back, expecting no exception. The company is unregistered in a finally block.